A program's parameters, as they are passed between screens, carry the card's guid, modification time and card series. They do not say which series the program itself belongs to. Screens that receive a program need this, so it should travel with the other parameters and survive parcelling.

ProgramParams is a Parcelable. Its constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. The last fields in each are cardGuid, lastModify and cardModel. Nothing on the object records the program's own series. CardHelper.getProgramTypeById names this the Catena, so I will call the new field programType and note that in its comment.

I am adding a public String field. The Parcel constructor has to read it immediately after cardModel, and writeToParcel has to write it immediately after cardModel. If the two orders differ, every later field comes back shifted. A null value is fine because writeString and readString both handle null. Callers that build ProgramParams with the empty constructor will leave it null, and the places that fill in cardModel probably need a look so they set this field too. A test should parcel an instance with programType set, unparcel it, and check that programType and cardModel both come back unchanged.